The background download logging refers to the background item as an opaque type, a_2. Its success messages go through a helper that lives in an unrelated graphics utility package. Both make the code hard to read and tie it to something unrelated. I want clear type names, and I want the log calls to go through the project's own logger.

InsertLogAction.run has two branches. For kind 0 it casts the target to a_2 and logs "[insertToDb] succeeded. guid=" at level 3 under the tag "BackgroundDownloader". It builds that message with a StringBuilder passed to com.google.android.filament.utils.a_2.u. For any other kind it disposes a CompositeDisposable. Reusing a filament helper for plain logging is a hidden, unclear dependency. The sibling consumers do the same thing, while their failure paths already call Log.e directly.

I'll rename the type to BackgroundInfo and call Log.println(3, "BackgroundDownloader", message) with the message concatenated directly. I'll make the same change in DownloadLogConsumer, LogResultConsumer, InitResultConsumer and DownloadResultConsumer, and rename b_2 to BackgroundTemplateInfo with guid and downloadUrl fields. A test should check that the tag, the level and the message text stay as they are, and that the dispose branch behaves the same.